The helper that fills an expense row from a map key, its view, a picture or invoice string and a label is called by several different names across the callbacks (bindMileage, bindMileageView, a). That makes the code hard to read and search. Every caller should use one clear, descriptive name.

In this callback the start and end mileage rows go through AppHelper.bindMileage. It takes the map, the key ("startMileage" or "endMileage"), eavView8 or eavView9, the matching picture string and a label. ChargeAccountBillCallback makes the same kind of call under bindMileageView. OrderAwayDetailCallback uses the unclear name a for the amount rows, which have the same argument shape: key, view, invoice string, label. These are probably one helper reached under several names. A reader can't tell that, and a search for one name misses the other call sites. I'll settle on setExpenseDouble, which says what the helper does: it binds an expense row by key, and the name suggests a double value. I'll repoint every caller to it rather than keep aliases around.

The arguments, their order, the picture keys and the labels all stay as they are. The comment about mileage being bound by key name stays accurate. The same cleanup also renames other unclear AppHelper members, such as postEvent to postEventMsg and b or newStringBuilderOf to newBuilder, so every caller needs checking. A test should confirm that the mileage and amount rows still show the same values, pictures and labels, and that none of the old names are still referenced.